The AMS API calls (the permission check, the view lookup and the two list/history requests) build their HTTP client with a custom trust manager whenever the configured AMS URL contains "https". That trust manager accepts every server certificate. These requests should use the standard platform certificate validation. Also, when the permission check fails partway through its request, the app keeps whatever AMS permission state was stored before. A failed check should record the permission as not granted, so a stale "granted" value is not left behind.

Today each of the four request methods in getInfoByAPI repeats the same setup. It creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It then checks whether preference_ams_url_info contains "https". If it does, it builds an OkHttpClient with sslSocketFactory(new SSL(trustAllCerts), trustAllCerts). If not, it uses a plain new OkHttpClient(). So for https endpoints, the server certificate is never checked against anything. For http endpoints the client was already the default one.

The need is to stop accepting arbitrary certificates and let OkHttp's built-in handling of the platform trust store do the validation. The simplest form is to drop the branch and always use new OkHttpClient(). The default client already handles both http and https, and its behaviour for the http case is exactly what the code does now. I considered keeping the branch, or pulling the trust manager into one shared helper so it is not written four times. But the branch exists only to install the permissive manager, and centralising that would keep the behaviour I want to remove. Once the custom manager is gone, the imports for SSL, X509Certificate and X509TrustManager are no longer used in this file and can go. Whether the SSL class is still used elsewhere in the project needs a look before anyone deletes it. I am not touching it here.

The practical consequence is a change in which servers the app can reach. An AMS server with a self-signed certificate, or one issued by a private CA that the device does not trust, will now fail the TLS handshake. In that case client.newCall(...).execute() throws. That exception lands in the existing catch blocks, so the methods return their failure values rather than crashing. Deployments like that would need their certificates fixed, or proper trust configuration added later. That is outside this change.

The second concern is the permission check. Its inner catch currently just returns false and writes nothing. Meanwhile preference_ams_permission_state keeps whatever value an earlier run stored. With the new validation, handshake failures become more likely, and a stale true would let the rest of the app act as if AMS permission were still granted. So in that inner catch I write false to preference_ams_permission_state through Util.dsPreference.edit() and commit before returning. SharedPreferences and Util are already imported, so nothing new is needed. I use commit rather than apply to match the synchronous style and keep the stored state settled before the method returns. The outer catch stays as it is.

Nothing else in the request flow changes. The URLs built from preference_ams_url_info plus the AmsURLDefine paths stay the same, and so do the JSON bodies, the MediaType and the RequestBody creation. Only how the client is constructed and the failure bookkeeping differ.

Tests should pin down several cases. First, a request to an https server whose certificate is not trusted by the device fails, and the permission check returns false. Second, after such a failure, preference_ams_permission_state reads false even if it was true beforehand. Third, an exception while handling the response in that inner block also leaves the state false. Fourth, requests to a plain http AMS URL still go through with a default client. Fifth, a correctly certified https server still works end to end for all four calls.